Converting evidence XML to the JSON tree is unreliable when more than one conversion happens at once. All converter instances share the item list and the depth-to-parent map, so a conversion that starts while another is still in progress can pick up or lose items, or get the wrong parents. The result should depend only on the XML passed in, whatever else is running. Separately, an XML string that cannot be parsed is silently ignored today and fails later with an unhelpful error. That parse failure should reach the caller as a parse error.

Today `jsonItems` and `levelParentRelation` are static, and the map gets its 0 → null entry in a static initializer. `getJSONString` creates a fresh `EvidenceXMLToJSONConverter` as the SAX handler, runs the transform, reads the static `jsonItems`, and then sets it back to null "for next run". That reset only works if conversions never overlap. If a second handler receives `startElement` for an `EVIDENCE_TYPE` while the first is mid-document, both write into the same list and the same parent map. `currentParent` is already per instance, but the structures it is looked up from are not. So the items and the parent links from two documents get mixed together.

Wrapping the conversion in a lock would hide the problem but keep a global bottleneck, and it would still leave the stale state behind whenever a transform throws before the reset runs. I am making `jsonItems` and `levelParentRelation` instance fields instead, and turning the static initializer into an instance initializer so every handler starts with key 0 mapped to null. `getJSONString` keeps a reference to the handler it builds, iterates `handler.jsonItems`, and drops the manual reset, because each call now gets fresh state. The comment describing the map has to stop claiming the state is shared. Any other code that reads the static `EvidenceXMLToJSONConverter.jsonItems` will stop compiling and needs a look.

In `convertXMLStringToDocument` the empty `catch (SAXException e)` means a malformed string yields a null document, and the later transform fails with something unrelated to the real cause. I am removing that catch and declaring `throws SAXException`, so the parse error reaches the caller. `getJSONString` then has to let that exception through. It probably already declares a broad exception because of the transformer calls, but that still needs checking, and so do its callers. The `IOException` catch stays as it is. The comment above the loop about needing at least one `EVIDENCE_TYPE` element still holds, because a document without one leaves `jsonItems` null.

The test should reproduce the overlap on a single thread. It creates a separate converter, feeds it `startElement` for an `EVIDENCE_TYPE` named "Other", and leaves that document unfinished. It then converts `<EVIDENCE_TYPE NAME='A' VALUE='1'/>` and asserts the output holds only item A, with no trace of "Other". With the static fields the stray item leaks into the output, so this test pins down that each handler's state is its own.